The no-argument callbacks of the focus and panel composables are typed as the opaque `va.a_2`. This covers AdaptivePanel's onDismiss, ConditionalContent's condition and rememberFocusState's onTimeout. Other parts of the UI and the timer code now use `va.Function0` for the same kind of callback. The signatures should match so callers and helpers can pass these callbacks through without mismatches, and so the parameter type makes clear it is a zero-argument function.

In this class, three entry points take a parameterless callback typed as `va.a_2`. AdaptivePanel uses one for onDismiss, ConditionalContent for its condition, and rememberFocusState for the onTimeout it wraps into a DelayedAction. The matching pieces elsewhere are moving to `va.Function0`: TimeoutTimer's field and constructor, ConditionalInput's stored condition, and FocusSupport's LazyFocusSection and PopupEffect. Those pieces take the same lambdas or hand them back into these functions. Leaving `va.a_2` here would break the types where ConditionalInput's restart lambda calls ConditionalContent with its `Function0` condition. The same probably happens where rememberFocusState feeds DelayedAction, which likely builds on the timer.

I only retype the parameters and leave the composer group keys and the change-bit handling alone. Both stay the same, so recomposition behaviour does not change. I am not introducing an adapter between the two types, because that would add allocations and hide the mismatch. DelayedAction's constructor still needs a check that it accepts `Function0`. FocusSectionContent keeps `a_2` for extraProvider while visibleProvider changes, so I keep each parameter's type aligned with its counterpart. Mostly the compiler is the test here. A small check that ConditionalContent still skips or runs content based on the condition, and that onTimeout still fires, would confirm nothing shifted.